The profile drawer sends people directly to rewards and to the store map, even when the app is missing what those screens depend on. A user whose notifications are off never gets offered the push prompt from the drawer. A user without location permission lands on a map that can't center on them. Tapping Rewards should first show the push prompt when notifications are off, and only once. After that it should go to rewards as usual. Tapping Stores should go through the location onboarding when location isn't granted, and go straight to the map when it is.

Right now ProfilePresenter wires profile_rewards straight to view.openRewards(profile) and profile_stores straight to view.openStoreLocationMap(). Neither click checks any state. The presenter already has a Context, and zc.LocationPermissionHelper is imported, so the stores branch can ask LocationPermissionHelper.INSTANCE.isGranted(context). When that is false it calls view.openStoreLocationOnboarding(). The onboarding is meant to go on to the map whatever the user answers, so the drawer doesn't need to track whether it was shown. The permission check alone decides.

The rewards gate needs two facts. One is whether notifications are allowed, which I'll ask the view via hasNotificationPermission(). The other is whether the push prompt has already been offered. NotificationTracker already writes "pushPromptShown" to its "events" preferences, but it has no reader. I'll add isPromptShown() there and inject the tracker into ProfilePresenter's @Inject constructor. I'm not creating a separate preference in the presenter, because the flag should stay the one the prompt itself sets. That way "once" holds no matter where the prompt was opened from. The drawer shows openPushPrompt() only when permission is off and the prompt hasn't been shown. Otherwise it opens rewards. I'm assuming the prompt screen sets the flag itself, and I still need to check that. If it doesn't, every rewards tap would bounce back to the prompt.

Adding a constructor argument breaks every other construction site, starting with DrawersPresenterTest, which has to build a NotificationTracker from app. The tests should pin down both flows. The kit's view reports notifications off, so the first rewards click records openPushPrompt[] and no openRewards. After tracker.setPromptShown(true), the next click opens rewards. For stores, the first click without permission should end in openStoreLocationOnboarding[]. After granting ACCESS_FINE_LOCATION through Robolectric's shadow, the last call should be openStoreLocationMap[].